The Realm transaction classes implement an interface named x_2 with a method j(y_2). It is unclear what these are or how they relate to Realm, which makes the write logic hard to read and maintain. The transactions should read as ordinary Realm transaction implementations.

Right now FlagByNameTransaction imports io.realm.x_2 and io.realm.y_2. It implements x_2 alongside ListenerEvent and overrides j(y_2 realmDefaults), which runs the type switch, for example looking up an EPGChannel by "name". These names are unclear. x_2 only works as the callback that realm.B accepts, and y_2 is the realm handle passed into it. I want the class to implement Realm.Transaction and override execute(Realm), with one import of io.realm.Realm in place of the two. The body stays as it is, so calls like e_2.c still take the Realm instance.

This can't be done in one class alone. ReplaceListTransaction, ResumeMovieTransaction, ResumeSeriesTransaction, ResponseSaveTransaction and SeriesRecentUpdate need the same rename. The explicit (x_2) casts in NetworkCallback's realm.B calls should go, along with its x_2 import. I still need to check that B's parameter type accepts Realm.Transaction, and I should search for any other code that calls j directly. A compile-level test should confirm that each transaction is accepted by B and that execute still applies the same writes for each type.